When the ticket list or a single ticket is loaded and the request fails at once instead of suspending, the error escapes the coroutine. It can crash the app or skip the usual failure handling. The failure should instead be handled like any other failed load: the existing list state is kept and the error message is shown.

In state 0, LoadTicket calls either TicketLoader.load or w4.v_2.z on the IO dispatcher with a GET to /v1/tickets. It then checks the return value for COROUTINE_SUSPENDED. If the callee suspends, a later failure arrives wrapped through the continuation and is handled by the normal result path. When we are already on IO, though, withContext does not dispatch, and the exception is thrown straight out of invokeSuspend. That skips the handling that keeps the state and sets the message.

I'll wrap the call in try/catch on Throwable and turn the exception into a failure result with v.d_2.h. The existing suspended check and the result handling then stay as they are. This seems better than adding a separate error branch, because both failure routes go through one handler. LoadTask, LoadInto and EventReport need the same guard. The test runs LoadTicket under runBlocking on IO with the server stopped. It checks that the list value stays "kept" and that MessageHolder.errorState is set.